The Notification model keeps a poll's answer labels in a public list named `as`, which says nothing about what it holds. The home and notifications screens read it to label poll buttons and result rows. It should have a descriptive name so the poll code is easier to read and maintain.

In HomeFragment, the poll buttons and the result rows take their labels from notification.as.get(i). NotificationsFragment does the same, and it also uses as.size() as its loop bound. The list is filled in flatternGson from the answers map, whose LinkedHashMap order makes index i correspond to the 1-based answer i + 1. I want to rename the field to answerTexts, because it holds display strings as opposed to the answer ids or the counts in resultCounts. The rename only changes the name, not the behaviour. The indexing and the answerId == i + 1 highlighting stay as they are.

Notification.as is public, so every reader has to be updated together: the field itself, the loop in flatternGson, the comment that mentions as.get(i), and both fragments. I'll search the project for any other `.as` uses. While I'm in flatternGson, I'll also drop the redundant local `notification = this` alias. No new test is needed. The build compiling is the check, and the poll labels should render unchanged.